Several UI test classes carry identical private copies of the same two helpers: one that collects the text of every TextView under a view, and one that finds the RecyclerView row showing a given text and scrolls it into view. Keeping these copies in sync is tedious and error-prone, so they should live once in the shared test base class. The vehicle location tests have their own text collector that only counts views actually on screen, and their assertions depend on that. Those tests must keep compiling and keep checking visible text only.

Today each of VehicleListTest, VehicleEditTest and VehicleTabTest declares a private `texts(view)` that walks the tree and returns the text of every TextView. VehicleListTest and VehicleEditTest also each hold an identical private `row(rows, text)`, which binds view holders to find the matching position, scrolls there and waits until the holder is laid out. I want one copy of each in AppTest, marked protected, so all subclasses share them. The callers in the list and edit tests then use the shared row finder, and their private copies go away.

VehicleLocationTest is where this gets awkward. It has its own private `texts(view: View): List<String>`, and it behaves differently: its first branch is `!view.isShown -> emptyList()`, so hidden subtrees add nothing. Once AppTest has a protected `texts` with the same signature, this private function would clash with the inherited member. Kotlin rejects that, because a subclass function with a matching signature has to be an override, and a private function cannot override a protected one. The base function is also not open. So the location test can't keep the name.

I could drop the private function and call the shared one, but that would change what these tests check. Many assertions here are about what the user actually sees: the progress message during a refresh, the refreshed last-reported time, the command-failure message inside the latest dialog, and the rating prompt "Enjoying GoldStar?". Several of these are inside `waitUntil` conditions, which poll until the text appears. If hidden views counted, a TextView that already holds the progress or failure string while still hidden could make a check pass too early, or a stale label could match. The visibility filter matters, so I keep it and give the function a name that says so: `shownTexts`. The body stays the same apart from the recursive call, which must also use the new name. Otherwise that call would resolve to the inherited `texts` and lose the filter below the first ViewGroup.

All call sites in the location test switch to the new name. That covers the address-screen assertions, the refresh and failure loop, the negative-button path, the second vehicle's failure dialog, and the row lookup in the list helper near the bottom of the file. That helper measures and lays out the RecyclerView at a fixed size and then searches the children with the visibility-aware collector. I leave it as it is rather than moving it to the shared row finder, because it relies on `isShown` on laid-out children. The shared finder binds detached holders, and `isShown` would be false for those.

On edge cases, `isShown` checks the view and all its ancestors for visibility and requires attachment to a window. That is why the helper works on `tab.window.decorView` and on dialog decor views, and why a plain holder item view would yield nothing. The new name makes that dependency explicit. VehicleTabTest only loses its private copy and picks up the inherited one, so its behavior is unchanged, since the two bodies match.

No new test is needed. The existing location tests should compile and pass as before, which confirms that the visible-only filtering is intact. The list, edit and tab tests should pass through the shared helpers with the same results as their old private copies.